On the job seeker's resume screens, values chosen or typed on a picker or editor screen never reach the form that opened it. Picking a personal label, a sample self-introduction, an industry, a dream position, an education level, experience, work status, salary or city leaves the form unchanged. The same happens after editing a company name, work content, work performance, school name or major. Each form should show what the user just picked or entered, so it can be saved with the resume. The resume screen should also close when the resume flow finishes.

The bus table in this class maps an event tag to a subscriber: the activity class, the method to call, and that method's parameter type. Before this work it only lists the personal information screen's entries, EDITNAME, TELEPHONENUMBER and WXNUMBER, which go to PersonalinformationActivity. The resume's pickers and editors probably post their results under tags such as select_label, Introduction, SCHOOLNAME or salary. Nothing in the table subscribes the resume forms to those tags, so register() never wires them up and the posts go nowhere. The fix is to add one row per subscription for BasicInformationActivity, ObjectiveActivity, AddWorkExActivity, MySchoolActivity, EditAddOccupationActivity and ResumeinformationActivity.

I am extending this table rather than trying another way of subscribing, because the table is how this code already registers receivers, and the personal information entries work through it. Each row has to match its target exactly, and the method names are irregular, so I will check every one against the activity. Examples are inTroduction, getdreamposition, getexperience and getworkstatus. The type strings also have to match each method's declared parameter: java.util.List for selectLabel, java.lang.Object for industryLabel, and ExpectWorkBean, LabelBean or CitySortModel where the picker hands back a bean. FINISH calls setFinish, which takes no argument, so its type stays an empty string. I still need to confirm that register() treats an empty type as a no-argument method.

ExpectIndustry and dreamposition each need two rows, one for AddWorkExActivity and one for EditAddOccupationActivity. Both forms open the same industry and position pickers. So the table must allow one tag to fan out to several classes, and only the activity that is actually registered at the time should react. I should check that the bus does not treat the second row for a tag as a replacement for the first. I also need to check that each activity registers itself with the bus while it is alive and unregisters when it closes. Otherwise a row in the table will still deliver nothing.

A Robolectric test should drive the real flow from a form. For basic information, it should open the label screen, create and pick a label, and confirm it, then assert that tvPersonalLabel shows it. Next it should pick a sample on the self-introduction screen and assert that tvSelfIntroduction shows that sample's text. Finally it should save and check that the server's resume holds the label id and the intro. Similar tests for the work experience, school and occupation forms would cover the remaining rows.